Server addresses are hard-coded as literal base URLs in many places across the app. In this fragment, both the upload-list request and the thumbnail image URL embed the same host and port. Pointing the app at a different backend means hunting down and editing each string, and missing one is easy. Every request here should take its base address from one shared, central place.

In InterUploadListFragment, the paging load builds its HttpUrl from a literal base plus "/service/inteupd" and then adds the sort and sn query parameters. The list adapter loads thumbnails from the same literal base plus "/inteupd/image/thumb?id=". Other screens repeat this pattern. The same host, or others such as the sun, weather, CIMISS and download hosts, appears in TravelGuideFragment, PoiFragment, LocFragment, MainActivity and UpdateDialog. I want one lookup keyed by role, Servers.get(Servers.SERVICE), in a core Servers class, rather than a per-file constant. A per-file constant would still leave the addresses scattered.

Both call sites here map to the SERVICE role, so the paths stay the same and only the prefix changes. I have to make sure the returned base has no trailing slash, because each path starts with "/". Otherwise the result gets a doubled slash. HttpUrl.parse returns null on a malformed base, so a bad configuration would show up as a NullPointerException in the loader. A test should check that the built list URL and thumbnail URL match the old strings once SERVICE resolves to the previous address.